In the financing scheme edit form, two problems appear when the reference rate quote comes back empty or zero. The interest rate is cleared silently, so the interest row and its cost keep stale figures. Separately, the cost calculation can fail when the start date or end date is empty. The dependent fields should follow a cleared rate, and the calculation should stop quietly when either date is missing.

When MarketDataServiceHelper.referRate returns null or zero, the code clears interestrate through TmcViewInputHelper.setValWithoutPropChgEvt. The comment says this is deliberate: it keeps the interest cost from being recalculated from an empty value. The result is that the interest row and its cost are left holding figures derived from the old rate. The fix is to call model.setValue so that propertyChanged fires and the dependent fields update.

That recalculation path is not what makes the second fix necessary. The existing null check covers only term. Execution then reaches DateUtils.getDiffDays with casts of startdate and enddate that may be empty, which probably throws. I'll return early with EmptyUtil.isAnyoneEmpty on both dates before that call, rather than defaulting a date, since a missing date has no sensible day count. The existing guard that clears the rate on a non-positive day count stays as it is. I still need to check that the interestrate change handler itself copes with a null rate. A test should confirm that a zero or absent quote clears the rate and updates the cost. It should also confirm that an empty startdate or enddate leaves the calculation without an exception.